The DAO implementation for session left-decorator items calls its database and Rx helpers through short, unclear names: statements are bound with `O1` and `f1` and run with `R`, suspend work goes through `CoroutinesRoom.c`, the SQL builder uses `StringUtil.b` and `StringUtil.a`, and the Rx methods use `Completable.r`. A reader can't tell what each call does without guessing from context, and the names probably don't match the library API the code is meant to use. The DAO should call the libraries' real, readable method names, with no change to what it binds, runs or returns.

Today every adapter in this DAO binds fields the same way. If a getter returns null, it calls `statement.O1(index)`. Otherwise it calls `statement.f1(index, value)`. The insert adapter binds path, title, line1 and line2 at positions 1 to 4. The delete adapter binds only the path. The update adapter binds the same four values and then binds the path again at position 5 as the WHERE key. Each suspend method wraps its work in `CoroutinesRoom.c(database, true, callable)`. `deleteAllEntitySuspend` runs its acquired statement with `R()`. The prefix-delete method builds its SQL with `StringUtil.b()` and `StringUtil.a(builder, size)`, binds the path and the valid paths, and runs them with `R()`. The Rx methods return `Completable.r(callable)`.

The problem is that none of these names says what the call does. I can only infer that `O1` binds NULL because it sits in the null branch, and that `f1` binds a string because it receives one. These are probably not the methods that `SupportSQLiteStatement`, `CoroutinesRoom`, `StringUtil` and `Completable` actually declare. That would leave the file hard to read and likely unable to resolve against the real library. I want each call to use its descriptive name: `bindNull`, `bindString`, `executeUpdateDelete`, `CoroutinesRoom.execute`, `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders` and `Completable.fromCallable`.

I'll do this as a strict one-to-one rename and change nothing else. The repeated null-check-then-bind blocks make it tempting to pull out a small helper that binds a nullable string. However, the sibling DAO implementations (`ActionableRowUiComponentDao_Impl`, `SimpleRowUiComponentDao_Impl`, `HorizontalListUiComponentDao_Impl`) share the same shape and are getting the same rename. Keeping every DAO in that same form makes them easy to compare. It also ensures I don't accidentally reorder a binding, which the comments warn would write values into the wrong columns.

The mapping has to be exact. `O1` is always the null bind and `f1` is always the string bind. In the sibling files, `u1` becomes `bindLong`, including for the int score, the 0/1 gradient flag and the nullable `itemsWidth`. `R` must become `executeUpdateDelete`, not an insert or plain execute, because both call sites are DELETE statements. `CoroutinesRoom.c` keeps its `true` argument so the work still runs in a transaction. The prefix delete's behaviour must stay as the comments describe. Parameter 1 is the LIKE prefix, so a null path makes the pattern NULL and deletes nothing. The valid paths take parameters 2 onward, and a null entry in them makes NOT IN unknown, so again nothing is deleted. The acquire-outside-the-transaction ordering in `deleteAllEntitySuspend` stays as it is. The `Unit.a` returns remain untouched and are worth a separate look.

Beyond this file and the three siblings, other DAO implementations in the project probably use the same short names and should get the same treatment. I'll search for the remaining call sites rather than assume the list is complete.

For tests, an in-memory database run against this DAO should cover several cases. Inserting an entity with some null fields should store NULL in exactly those columns and the right strings in the others. An update should change title and lines but never the path. `deleteAllEntitySuspend` should empty the table. The prefix delete with "talks/" and valid paths "talks/a" and "talks/b" should remove "talks/c", keep the two listed rows and leave "keynotes/x" alone. A null entry in the valid paths should delete nothing. Finally, the `Completable` methods should do no work until they are subscribed.